When a viewer presses back to leave an audience live room, the app simply closes the room. There is no end page. What is wanted is a "The live stream has ended" screen that names the anchor, with the room itself finishing. It matters because viewers leaving otherwise get no closure and no pointer back to the host.

AudienceRoomTest already opens a room through openRoom and waits for the welcome text "Welcome! Be kind in the room". Nearby tests drive the room and check membership over HTTP, but none covers what back does. Back probably just finishes the activity. The need is a test-level spec: pressing back should lead to LiveStreamEndActivity, and the room should be finishing. I'm only adding the instrumentation test here, so the activity and its back handling must already exist elsewhere or still need a look.

In the test I open a room as "Mo" and wait for the welcome line so the room is fully up before pressing back. Then I call onBackPressed and use AppHost.follow with a 5000 ms limit to catch the next activity. The test pins four things: the activity that opens is LiveStreamEndActivity, its text "The live stream has ended" appears, the anchor name "Rina" appears, and room.isFinishing is true, so the room doesn't linger behind the end page. I check the type with a message that names the class, so a wrong destination is easy to read.